Tapping send in the share popup with a valid ten-digit number while the phone has no location fix does not behave sensibly: the app has no usable coordinates to put in the message. It should instead show a "Location not found." toast and send nothing. A short number should still get "Please insert valid number." first. Once a fix exists, a valid number should get the JSON text with phone, latitude and longitude, and the popup should close. The home screen test needs to pin down all three cases.

`sendSMS` in `HomeScreenActivity` is gaining an early return when `getLocation()` is null, with the toast "Location not found.". Today the test gets its activity from `TestHost.home()`. That probably hands back a home screen that already has a fix, so it can't exercise the no-location path at all. I want to start from a plain activity built with `Robolectric.setupActivity`. First I check the bad number. Then I check a valid number with no fix, and only then call `TestHost.giveFix()` and send again. The `SmsFilterTest` is moving the same way, calling `giveFix` itself before building the activity. So the fix setup becomes an explicit step in each test rather than something hidden in the helper.

The current test grabs the popup once and reuses its fields for both sends. With three sends, I'd rather reopen the popup through the action bar icon every time. I'm not sure the dialog stays showing after a rejected send. I do know a successful send dismisses it, so reusing one dialog object would be fragile. A small private helper will open the popup, type the number, press send and return the dialog. The final assertion then checks that the dialog it returns has closed.

What the test must pin down is the order of the checks. A five-digit number gets the validation toast even without a fix, so number validation comes before the location check. A valid number without a fix gets "Location not found.". After both rejected attempts, `getLastSentTextMessageParams()` on the shadow `SmsManager` is still null, so I assert that after the second send, not just the first. After the fix, the destination and the JSON field Phone match the typed number, Latitude and Longitude match `TestHost`'s values, and the popup is no longer showing.